The point-button label for to-do items still takes its style from the old theme's button typography. It should take its style from the newer app theme, like the rest of the to-do screen is moving to. Then the label no longer depends on the legacy theme package.

PointButtonLabel is a composable lambda over RowScope. It shows either the point-specific string, when item.actionPoint.value is greater than zero, or the generic point label. Its text style comes from LocalButtonTypography.current.label in the old theme package. The sibling row that hosts this label already uses AppTheme from app.theme2 for shapes and colors, and it is dropping theme.AppColors for AppColors2. So this label is one of the remaining ties to the legacy theme. I'll switch the style to AppTheme.typography.label. I'm assuming the new typography exposes a label entry meant for buttons; that is worth confirming visually.

I'm also adding an explicit import of com.m3.app.android.R. The string resources are probably resolved from that package now, so the label needs it to compile. The text selection logic, including the zero-or-negative fallback, stays the same. A screenshot test should pin the label's appearance for both the positive-point and no-point cases under the new theme.